The emoji registry's public accessors have been renamed elsewhere in the project: the ones for the recent-emoji list, for looking up an emoji's name, and for applying the chosen skin tone. The picker still calls the old names, so it no longer builds. The picker needs to use the registry's current API again while keeping its behaviour: it still shows the recent tab with names, still applies the skin tone to every emoji, and still updates the recent list when an emoji is picked.

The picker reads from EmojiRegistry in six places. While composing it seeds the recent-list state once from getRecent, labels each recent emoji through nameOf, and passes every section emoji through withSkinTone. When an emoji is picked it rebuilds the recent list from getRecent, dropping earlier copies of that emoji. It also reads skinToneIndex as one of the keys that decide when sections are rebuilt, together with the loaded flag and the recent list value. Since the registry renamed its members, these references no longer resolve.

The fix is to point each call site at the renamed member: getRecentEmojis in both places that read the recent list, findShortcode for names, and resolveTone for the per-emoji tone. The behaviour around these calls stays as it is. The recent slot is still filled only when it equals the empty marker. A null name still falls back to the other branch of the pair. De-duplication on pick is unchanged. I am not adding compatibility aliases in the registry, because the rename is meant to replace the old names, not sit beside them.

The one read I have to be careful with is the skin-tone cache key. I plan to read recentLimit there, but the comment says the skin tone index is a cache key because every emoji goes through the tone function. So I still need to confirm in the registry which state resolveTone actually depends on, and make sure the key follows that state. Other callers of the old names probably need the same update. A test should check three things: the recent tab lists picked emojis with their names, a picked emoji appears only once, and changing the skin tone rebuilds the sections with the new tone.